The component API lookups in core.component.util are called as getter-style functions such as getRefApi(), getOnboardingApi() and getAuthenticationApi(). In Kotlin callers these read awkwardly. We want them used as plain properties, such as refApi. Every caller in the login, onboarding and deeplink code needs to switch, so the whole codebase uses one idiomatic way to look up these APIs.

Today PreloginDeeplinkManager imports getRefApi from core.component.util. In the ORG_SELECT branch, when orgId is null or blank, it calls getRefApi()?.getOrgSelectionIntent(context.applicationContext) and returns false if the result is null. The util accessors are being turned into Kotlin properties such as refApi, applicationApi, onboardingApi and authenticationApi. Every call site has to move with them: here, LoginFragment, OrganizationCardFragment, PreLoginOnboardingActivity, OnboardingComponentAPI, and probably other callers I still need to check. Keeping the old functions as aliases beside the properties would leave two ways to do the same thing, so I'd rather rename everywhere.

The change in this file is a straight swap of the import and the one call. The properties stay nullable, so the safe-call and the `?: return false` fallback keep working the same way. A missing ref API, or a null intent, still makes the method return false without starting an activity. There is no behavior change, so the tests worth having just pin that down. With orgId blank and a ref API present that returns an org-selection intent, that intent is launched and the method returns true. With the API absent, it returns false.